The reward adapter for the feed ranking fragment is out of step with the code around it. The reward model's fields for the reward and gift variants have been renamed, and the item fragment adapter's read and write entry points carry different names now, so this adapter no longer builds. It needs to match them again while keeping its JSON reading and writing as it is.

Today `ItemRewardAdapterSource` reads `__typename`. If `ConditionMatcher` says the type satisfies the "Gift" condition, it rewinds the reader and hands the same object to `ItemFragmentAdapter.readFragment`. It then builds `FeedRankingFrag.Reward` with `asReward` and `asGift`. On write it emits `__typename`, passes a non-null `asReward` to `GiftsAdapter.writeGifts`, and passes a non-null `asGift` to `ItemFragmentAdapter.writeFragment`. The `Reward` model probably now names those properties `onReward` and `onGift`. `ItemFragmentAdapter` probably follows the two-method adapter shape seen elsewhere, with `a` for writing and `b` for reading. So both the constructor call and the two fragment calls point at names that no longer exist.

I'll point the constructor, the property reads and the fragment calls at the current names. I won't add `readFragment`/`writeFragment` aliases or keep the old property names alongside the new ones, because that leaves two spellings for the same thing. The local variables can keep their names and the control flow stays as it is. `GiftsAdapter.writeGifts` still needs a look to confirm its signature still fits. A test should round-trip a Gift-typed reward so that `onGift` is filled, and a non-matching typename so that `onGift` stays null.